The dialog constructors pass raw numeric resource IDs for the default title string and text colors. These are unreadable, and they break silently if resource IDs are regenerated. The edit dialog should refer to its default title and colors by their named resources, matching the other dialogs.

Today EditDialog's constructor builds titleStyle and inputStyle from literal integers. It fetches the title via context.getString on one number and passes two other numbers as colors. Nothing in the file says which string or color these point to, and generated resource IDs can shift between builds. If that happens, the dialog would quietly show the wrong text or color, or fail at lookup. Similar literals appear in CommonDialog, ImageDialog, ActionSheetDialog and PolicyDialog, so I'm converting them all to R references together and keeping a consistent mapping. The title string is R.string.warm_tips and the title color is R.color.color_333333. The input color in EditDialog is R.color.color_cccccc.

This needs an import of com.evlato.panther.R in EditDialog. The sizes 18 and 14, the "点击输入" hint, and the boolean flags stay as they are. Behaviour should be identical. A check should confirm that the default title text and the title and hint colors match the named resources, and that the build resolves every reference.